The home coupon view misbehaves in three ways. A title image whose width comes back as zero breaks the height calculation. Item spacing grows every time the coupon data is refreshed. After a user claims a coupon, the item's displayed state is stale. All three should look correct.

The title image height is computed as the screen width times h divided by w, and it is guarded only by h being nonzero. When the server sends a zero width, the float division gives infinity, and casting that to int produces a nonsense height. I'll also require w to be nonzero, so the layout keeps its default size in that case. In the data handling, each refresh probably adds a fresh item decoration after setting the layout manager. Decorations stack on the RecyclerView, so spacing keeps growing. Before configuring the layout, I'll remove every existing decoration by looping removeItemDecorationAt(0) while getItemDecorationCount is above zero. This works no matter how many were added earlier, and I don't have to keep a reference to a single decoration field.

In the claim callback, a successful response with errorCode 0 sets draw to true but leaves the state untouched. The adapter probably renders the button from state, so the item keeps showing as unclaimed. I'll set the state to 2 before notifyDataSetChanged. I still need to check that 2 really means claimed in the item model. Tests should cover three things: a zero-width image gets no computed size, repeated refreshes keep exactly one decoration, and a successful claim renders as claimed.